The connection check in DeferredAction tests network capability by the bare number 12. A comment has to explain that this means NET_CAPABILITY_INTERNET. The code should name the capability directly, so readers need no comment and cannot misread which capability is being tested.

Right now, when a ConnectivityManager is present, DeferredAction gets the active network's NetworkCapabilities. It then calls hasCapability(12) to decide between NESSUNA and the metered/unmetered split: A_CONSUMO if isActiveNetworkMetered, otherwise LIBERA. The only clue that 12 is the internet capability is a parenthetical in the comment above. This is the same magic-number pattern found elsewhere in the project. The openDatabase flag 0 and the Paint flag 1 get the same cleanup: they become their platform constants.

I'll switch the argument to NetworkCapabilities.NET_CAPABILITY_INTERNET. I'll also drop "(12)" from the comment, since the constant's name now says what it means. Behaviour stays identical. The constant resolves to the same value, and the null-manager, null-network and null-capabilities branches are untouched. No new test is strictly needed. An existing test covering "network without internet capability yields NESSUNA" would still pin down that the decision is unchanged.